A diagram element's derived state (texts, links, decorators) is only brought back in step when something is removed directly from that element. Removals made elsewhere in the model leave it stale. Callers need to be able to ask any diagram element for that update explicitly. The editor also now asks figure providers for a diagram's name and for a command that opens it. Plain diagram elements have no diagram of their own, so they must answer with nothing.

Right now DiagramElementItemProvider overrides the four-argument createRemoveCommand. It wraps the super remove in a CompoundCommand and appends a DeferredCommand that calls the two-argument createRemoveCommand(domain, owner) once the removal has run. The update therefore only fires when the removal goes through this owner's own remove command. A removal somewhere else in the model never reaches it, so texts and decorators the owner derives can drift out of step.

I want to drop that override and expose the hook as a public getRemoveCommand(domain, object) that simply returns createRemoveCommand(domain, object). The caller that performs a model removal can then collect these updates for every affected element and build them after the removal itself. The alternative is to keep chaining a DeferredCommand inside each item provider's remove. That only ever covers the owner being removed from, which is the limitation I'm fixing. The two-argument hook still returns null by default, so callers must tolerate null. Its Javadoc should say "after a removal in the model" rather than "from it". The DeferredCommand import goes away here. Other code that relied on the old automatic chaining probably needs a look so it calls getRemoveCommand explicitly.

IItemFigureProvider now declares getDiagramName and getDiagramCommand, so this class has to implement them. For a generic diagram element I return null as the name and UnexecutableCommand.INSTANCE as the command. Subclasses that really own diagrams can override both.

A test should pin down a few things. A plain remove through this provider no longer appends an update. getRemoveCommand returns whatever createRemoveCommand yields, including null. The diagram methods return null and an unexecutable command.